The UI tests duplicate the helper that adds alphabet symbols through the alphabet pane's button: FileTest and EditTest each have their own private copy. Tests that need to add symbols should share one helper. The unused dialog-counting helper in the base test class should also go.

Right now FileTest and EditTest each declare an identical private addSymbols that clicks the button found by Translations.ADD_SYMBOLS_BUTTON_TOOLTIP and then calls answer with the symbols. Both already extend AppTest, which provides button, clickOn, answer and the other dialog helpers. The cleanest fix is to move the method up into AppTest as a protected helper with a short doc comment, next to the other form-filling helpers, and delete the two private copies. A shared utility class would be the other option, but it is not needed since every UI test inherits from the base class. The body stays exactly the same, so behaviour does not change.

While I'm in AppTest, dialogsShown counts windows whose root contains a .dialog-pane. It probably has no callers left, and I still need to confirm that by searching. If none turn up, I remove it. No new test is needed. The existing FileTest and EditTest cases that call addSymbols should still compile and pass, and that shows the move kept things working.